Importing apps through the app picker on the main screen is broken in three ways. After apps are picked, the guest list does not refresh to show them. After the picker closes, a back press does nothing visible instead of leaving the screen. Dragging the floating icon swaps at the wrong distances, because the movement check is wrong for diagonal moves. All three should behave as expected.

Three separate faults share this screen. When the picker opens, the data manager's callback is cleared (the comment in onGuestLauncherClick says so), and reloadGuests only calls reload. Nothing hands the callback back, so the imported guests never reach the list. I have reloadGuests set the presenter back as the callback just before it reloads. This probably means the presenter implements GuestDataManager.Callback, and I still need to check that the cast holds. The second fault is in how the picker closes. It is added with addToBackStack, but it is taken down with a plain remove transaction. That leaves its back-stack entry in place, so the next back press pops an empty entry instead of leaving the activity. Calling popBackStack removes the fragment and its entry together, so I use that and not a second remove or a manual back-stack cleanup.

The third fault is in movementDelta. Its second term multiplies the X change by the Y change instead of squaring the Y change, so the value is not a distance at all. A pure vertical move gives 0, and some diagonals come out wrong. I change it to the sum of both squared changes and fix the doc example to (3,4) giving 25, which is above the swap limit of 20. The Math.abs call becomes redundant but does no harm. Tests should check that a vertical-only move returns a positive squared distance. They should also check that after an import the list updates and one back press finishes the activity.